The track index screen's view model is out of step with the other view models. It still reaches the item-id helper and the ringtone helper through import paths and a call style that the album, playlist and library view models no longer use. The wanted outcome is that the track list resolves track ids and sets ringtones through the same helpers as every other screen. Delete, play-next and enqueue-all should keep behaving exactly as they do now. This matters because the view models should share one set of helpers and build together.

Right now TrackIndexViewModel imports getItemId from app.mediastore and calls it as an extension: track.getItemId() when removing a track from the queue before deletion, track.getItemId() when enqueuing a single track, and it.data.getItemId() inside the flatMap over index buckets. It also imports setRingtoneFromTrack from util. The sibling view models (AlbumViewModel, PlaylistTrackViewModel, LibraryViewModel, AlbumViewModel2) are moving to getItemId imported through MediaStoreItemsKt and called as a plain function, getItemId(track). AlbumViewModel already takes setRingtoneFromTrack from app.media, and PlaylistTrackViewModel is moving to it. Left alone, this file probably stops compiling once the extension form goes away.

I'm bringing this file in line with them rather than keeping a local extension shim. A second route to the same id would just let the two drift apart again. The change is mechanical: the same three call sites, each passing the MediaItem explicitly, and the ringtone import swapped to app.media. The ordering rules stay as they are. The queue entry is still removed before repository.deleteTracks. Buckets still flatten in index order, so A:[x, y] and B:[z] enqueue x, y, z. The single-track enqueue still uses enqueueAction = 0. AlphabeticIndexBuilder is still imported from util here, while AlbumViewModel2 uses app.media, so that import still needs a look.

A test should pin down that enqueuing the whole index passes ids in flattened bucket order, and that a single track's id reaches removeFromQueue before the delete runs.